On the job board, typing a keyword and searching filters the list correctly. But pulling up to load the next page drops the keyword, so the following page holds jobs that have nothing to do with the search. This should work for both the full-time and the part-time tabs. Loading more should continue the same search and bring back the next page of matching jobs only. Without that, anyone scrolling through search results soon sees unrelated postings and cannot trust the list. The board's tests should cover this and stay reliable when filters change quickly.

In FragmentZW, the load-more branch of the refresh listener increments `page` (or `pagejz`) and sets `strUpate` to "update_more". It then calls `getPosition` / `getPositionJZ` with the current salary (or, on the part-time tab, time), edu, area, year and industry filters, but passes "" where the keyword goes. The other filters are kept and only the search text is lost. So the fix is to pass `etSearch.getText().toString()` in both branches. I could store the last submitted keyword in a field, but reading the edit text directly needs no new state. One edge case: if someone edits the box without submitting and then pulls up, the next page uses the edited text. That seems acceptable for now.

The test needs more matches than one page holds, since the request asks for "20" per page. I will add twenty deep copies of the first `jobs_qz` row to the fake server, each with a fresh id and a name containing "工程师". Then I search for "工程师", check that every row matches, and record the ids. After a pull-up, every row must still match and none may repeat a first-page id, which shows the real next page of the search arrived. At the end I remove the copies so other tests see the original table.

The existing filter test also needs a fix. It resets a spinner to its first entry and then at once picks a value on the next spinner, so two requests are in flight. Their replies can arrive in either order, and the unfiltered reply could land last and break the next row check. Waiting until `beanList` holds 20 rows after each reset keeps one reply in flight at a time.